The Yahoo ad click counter and the AdMob native ad cache use misleading local names. One flag called "overOneDay" is actually true while clicks are still inside a seven-day window. I want names that say what the values mean, with no change in behaviour.

Right now `overOneDay` is set to whether `now - preferences.yahooAdDayPeriod` is at most seven days. So it is true while we are still inside the week window. That is the opposite of what the name suggests. A reader easily misreads the `!overOneDay` branch, which resets `yahooAdClicks` and the period, and the `overOneDay && yahooAdClicks >= 5` check that logs `yahoo_ad_click`. I considered flipping the flag to an "expired" sense, but that means inverting both conditions and risks a logic slip. Keeping the polarity and renaming it to `withinWeek` is the smaller move, and the comparison stays exactly as it is.

The same cleanup applies in the native ad manager. `listOf20`, `diff`, `timeToInvalidate`, `adjusted` and `data` get names that describe the slot position, max age, last fetch time, validity and loader builder. Tests should pin the current behaviour:
- A fifth click inside the window logs the event and resets both the count and the period.
- A click arriving with more than seven days elapsed starts the count afresh at one with no event.
- Exactly seven days still counts as inside the window, because the check is `<=`.